Several test classes each carry their own copy of the steps that open the Me tab: find the nav_list RecyclerView, wait for its tabs, click the last one, then settle. Tests should share one way of reaching Me, so that a change to the navigation is fixed in one place.

Today SupportTest, MatchTest and AccountTest each define a meTab routine with the same body. It gets R.id.nav_list from app.root() and waits up to 5000 ms for getChildCount() to be above zero. It then performs a click on the child at getChildCount() - 1 and settles for 500 ms. The copies can drift apart. SupportTest and AccountTest also import RecyclerView only to do this. Every copy already works through a SignIn instance, so I'll move the steps onto SignIn as an instance method, meTab(), and leave the timings and the last-child choice as they are. That beats making another static helper class, because SignIn already owns settleUntil, settle and root.

SupportTest and MatchTest keep their static meTab() factories. Each still calls SignIn.asAnchor() and then calls app.meTab(). AccountTest drops its private helper and calls app.meTab() in openSettings and in signedInElsewhereShowsLoginExpired. The RecyclerView import goes away from SupportTest and AccountTest and moves into SignIn. Nothing new needs testing. The existing tests should pass unchanged, which shows the Me tab is still reached.